On the personal settings screen for a friend, the block switch and the pin and do-not-disturb switches can show a state the server never accepted. When the request to change one of them fails, the switch keeps the value the user tapped. There is a second problem when the screen opens. If the friend record from the network arrives before the locally cached record, the older cached data can overwrite the fresh data. Switches should return to their previous value when a request fails, and cached data must never replace data already fetched from the server.

At present, `requestBlackList` updates `isBlackList` optimistically and closes the tip dialog before it sends the request. Its error callback is empty. The comment even admits that a failed request leaves the state wrong until some later fetch. `requestSetTopAndDnd` also has an empty error handler. It sends the nullable `top` and `dnd` values, and the caller has presumably already updated the state optimistically. A failed call to add to or remove from the blacklist, or to set top or dnd, therefore leaves the UI out of sync with the server.

The fix for these is to revert in each error callback. For the blacklist, I set `isBlackList = !check`, which restores the value from before the tap. I think that is better than triggering `fetchFriendInfo()` on error. A refetch could fail for the same reason, such as no network, and it costs a round trip. For top and dnd, only the field actually being sent should flip back. So I use `top?.not() ?: isTop` and the matching form for `dnd`, and a null parameter leaves that field unchanged. This assumes the optimistic update set exactly `top` and `dnd`, which I should confirm at the call sites. I also need to update the comment in `requestBlackList` so it describes the rollback.

The race on open comes from `loadLocalFriendInfo` and `fetchFriendInfo`. Both call `setState { withFriend(friend) }`, and whichever finishes last wins. The local read runs on `Dispatchers.IO`. If the network result lands first, the local read replaces it with stale data. I will add a `@Volatile` `friendFetched` flag. It is set in the network success callback before the `setState`. The local path checks the flag inside the reducer and keeps the current state if the flag is true. Putting the check inside the reducer rather than before `setState` narrows the window, since reducers probably run in order. Cancelling the local job was another option, but a flag is simpler and keeps local data useful when the network is slow.

Tests should cover several cases. When the blacklist add or remove fails, `isBlackList` returns to its prior value. When a top-only request fails, `isTop` reverts and `isDnd` stays unchanged. When a dnd-only request fails, the reverse holds. Finally, when the network friend arrives before the local friend, the state keeps the network data.